After the cached app list is renewed, the one-time manager still remembers which icon positions were already loaded. The merge reorders apps and resets their icons, so those stale positions make later icon loading skip or misapply icons. Renewal should forget them. Separately, the icon download stream is never closed after decoding.

In AppsManager, the renewal path reloads apps from Storage into Companion and then merges in the new list. Cached apps can move to new positions, and icons are reset for updated entries. The one-time manager's loadedIcons set holds indexes into the old list, so after the merge it points at the wrong apps. Remapping each index through the merge would be fragile. Since positions no longer hold, the simplest correct move is to clear loadedIcons right after Companion.setApps inside the renewal try block. The icons then get reloaded for whatever now sits at each index.

While I'm in the icon download code, the stream from url.openConnection() is decoded but never closed. I'll hold it in a local and close it after decodeStream. The test in AppsManagerTest should seed loadedIcons with an index before renewCached and assert it is empty afterwards, next to the existing renewed, ready and appsLoaded checks.